The data-binding classes in the mine module do not compile. ActivityUserComplainBinding, FragmentMeBinding and the other binding classes import com.android.mine.R$layout and reference layout ids through it. The compiler cannot resolve that as a class, so every inflate and bind overload fails to build. These classes should resolve their layout ids through the module's generated R class, so the module compiles and the layouts inflate and bind as before.

Right now ActivityUserComplainBinding imports com.android.mine.R$layout. Both inflate overloads pass R$layout.activity_user_complain to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to bind. In Java source, a dollar sign is just an identifier character. So the import asks for a top-level class literally named R$layout in com.android.mine. The layout ids live in the nested class layout inside R, and source code has to reach that as R.layout. The import cannot resolve, so none of the three call sites compile.

The fix is to import com.android.mine.R and write R.layout.activity_user_complain at each call site. I could import com.android.mine.R.layout directly and write layout.activity_user_complain. But importing R matches how these bindings normally refer to resources, and it reads more clearly. It also leaves room if other resource types are needed later. Behaviour stays the same: the same layout id and the same root, attachToRoot and component arguments. The comments about null components, attachToRoot and the cast in bind stay accurate.

The same broken import and the same references appear in FragmentMeBinding, AdapterItemQuestionBinding, ActivityBuyBnRecordBinding, AdapterItemPayListBinding, AdapterItemLeaveWordBinding and probably more bindings in this module. They all need the same change, or the module still won't build. A project-wide search for R$ should confirm none remain, including other R subclasses such as id or drawable if any binding uses them. The check that matters is that the module compiles. A simple instrumented test that inflates activity_user_complain through ActivityUserComplainBinding.inflate and then binds its root view would confirm the id resolves to the right layout.